The chat module has several stability problems. Conversation lists can end up holding a null entry when the last message cannot be converted into a chat message. The customer caches are written from network callback threads, not the main thread. The saved chat-enterprise data is written off the main thread too. One post request never releases its HTTP response. Together these cause crashes, inconsistent state and leaked connections, and each should be fixed.

When a conversation's last message is loaded, the code adds the result of getChatMessage(lastMessage) straight into the messages list. getChatMessage can probably return null for message types it doesn't handle, and a null element then breaks any consumer that iterates the list. I'll hold the result in a local and add it only if it's non-null. In the assignment callback, storeCustomMap and jidCustomMap are updated from the network thread, while other code probably reads them on the main thread. The comment says they are meant as a cache for next time. I'll post those puts onto a main-looper Handler so all access happens on one thread. That avoids switching the maps to concurrent types. The listener's onAssignSuccess call stays where it is.

In onAssignSuccess for the enterprise lookup, saveChatEnt(data) currently runs on the calling thread and only the listener call goes through mainHandler. I'll move both into one posted block. That keeps the order: save first, then notify. Separately, the onResponse of one post request never closes the Response, which leaks the connection. I'll call response.close() before onPostSuccess, since the body isn't read. A test should check that a null from getChatMessage yields no null entries, and that the cache maps hold the customer after the main looper has run.